The user center model builds its user info and config streams with calls whose names are unclear and do not match RxJava 2's public Flowable API, such as C3, C5, s0, G1 and z1, and it reaches schedulers through unclear package paths. The code probably fails to compile against the published library, and it is hard to read either way. It should use the library's standard operators and schedulers. Behaviour must stay the same: the stored account is emitted first, then the remote result. Work runs off the main thread, and results arrive on it.

getUserInfo takes the stream from getCachedOrRemoteUserInfo and applies two unclear operators, C3 and C5. Their arguments are io.reactivex.l0.e.a.b() and io.reactivex.r0.a.c(). From the intent these are the observe and subscribe scheduler steps. getCachedOrRemoteUserInfo combines getLocalUserInfo and getRemoteUserInfo with s0, and its comment says the stored account comes first and the remote request second. getLocalUserInfo returns Flowable.just(localData) when account is non-null and G1 otherwise. Both remote streams attach their side effects through z1 with a Consumer: one writes the received account to the session, and the other applies the config.

The mapping I use is observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), Flowable.concat, Flowable.empty() and doOnNext. Concat rather than merge is deliberate. Concat keeps the stated order and subscribes to the remote request only after the local source completes, so the cached account always reaches the view before the network result. Merge could interleave the two. When there is no stored account, empty completes at once and only the remote value arrives. doOnNext keeps the session write as a per-item side effect, which is what the comment describes. The position of subscribeOn in the chain does not change where subscription happens.

The same cleanup has to reach the callers. The presenter needs a CompositeDisposable with dispose(), and subscribe() in place of its unclear calls. DataSource2 should return Flowable, and the fragments' Glide calls and imports need the same treatment. A test should override the Android and io schedulers and then check three things. With a stored account, the stream emits the local value and then the remote one, in that order. With a null account, it emits only the remote value. The doOnNext consumer writes the account to the session.